Many test classes construct a WOContext by hand from a WORequest with the same hard-coded GET URL, and several define their own private helper for it. I want every test to get a context from one shared place. Then the fake request is defined once and stays consistent, and the duplicated setup goes away.

Right now MailServiceTest builds its WDLMailComponent on a context made inline: a new WOContext wrapping a new WORequest for "/cgi-bin/WebObjects/DLApplication.woa/wa/x". EditingContextTest, MimeTypeServiceTest, WDLConfigTest, WDLSynchronizationTest and the file-selection link test do the same. ExceptionServiceTest, WDLComponentTest and SessionTest each keep a private helper that calls TestApplication.application() and then builds that identical context. TestApplication already exists as the shared entry point for the application, so it is the natural home for a static context() method. A per-test helper would keep the duplication I want gone.

The shared method should start the application first, as the private helpers do. Some inline callers, MailServiceTest among them, may depend on the application already running, so folding that call in is safer. Once no test uses WOContext or WORequest directly, the imports come out, while files that still declare WOContext variables keep that import. The existing assertions are the check that matters. The URLs built in WDLComponentTest must still begin with the same servlet path, and the session tests must still find a session on the context, for the shared context to behave just like the old inline ones.